The Android app no longer compiles against the reworked presenter and list-adapter APIs. Presenter state such as whether gamification is deactivated is now exposed as functions rather than properties, so list item views that read the old properties fail to build and need updating.

This list item view hides the training progress bar by reading isGamificationDeactivated from the therapy plan activity's presenter as a property. That member is now a function, probably because the presenter moved to a different implementation style, so the property access breaks the build. The sibling views follow the same pattern: the coach task view switches to calling isGamificationDeactivated(), and the follow-up action view calls getFollowUpActionSteps(). I'll do the same here rather than add a compatibility property on the presenter, which would keep two ways to read the same flag.

I also add the get import from the service locator package. This file already uses getServiceLocator, and lookups probably now depend on that extension, so the import is needed for them to resolve. Other callers of the old presenter properties elsewhere still need a look. A test should check that the progress bar becomes GONE when gamification is deactivated.